The quota views (the account list row and the storage quota screen) read used and total storage from RemoteAccount through its long getter names. The views are meant to use short quota names, the way the sync service already does for its lookups. RemoteAccount should offer those names so the quota bindings can use them and the displayed figures do not change.

RemoteAccount already has a few final one-line methods like getId and getConnection. Each forwards to the longer abstract accessor, so the sync service can use its short names. Nothing like that exists for quota. AccountItemBinding and StorageQuotaBinding call getUsedSpace and getTotalSpace directly. I'll add two final methods, quotaUsed and quotaTotal, that return getUsedSpace and getTotalSpace unchanged. I'm not renaming the underlying getters, because subclasses and other callers probably depend on them. Making the methods final keeps them from drifting away from the real values. I'll also change the existing comment so it says "these three", since it no longer describes the whole block.

Next, the bindings switch over. That covers the used and total checks, the free-space subtraction, and the ceil percentage, where used 1 of 1000 gives 1% and the free part shows 99%. A total of zero or less still reads as unlimited. A negative used value still gives no text. The delegation should make every output match what the views produced before. A test should pin these cases: used 250 of 1000 shows "(25%)", and a nonpositive total shows the unlimited label.